The radio SIM information provider is being converted so that its context is exposed as a Kotlin property rather than through a getter method. RadioPhoneStateListener still calls getContext() and has to read the context the idiomatic way so that the code compiles and stays consistent.

RadioPhoneStateListener asks radioSimInformationProvider for a context in three places: computeCellInfos, onCellLocationChangedAsync and the signal-strength callback. Each of them calls getContext() and then passes the result to radioInformationManager. The provider is probably moving to a Kotlin class that declares context as a val. If that holds, Kotlin callers have to use property syntax, and an explicit getContext() call would no longer resolve.

I will change only how the value is read at these three call sites and keep the surrounding logic as it is. The null-safe calls on radioInformationManager and the returned Future stay unchanged. I still need to check other Kotlin callers of the provider across the project and update them the same way. Java callers keep using getContext() through the generated getter. This is not a change in behaviour, so the existing tests for computeCellInfos and onCellLocationChangedAsync should only need to keep compiling and passing. Any mocks of the provider should stub the context property.